Explicit casts on findViewById results, such as (Spinner), (GridLayout) and (TextView), clutter the fragments. With the current SDK findViewById is generic, so these casts are redundant. The lint flags them, and they hide the actual intent. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In this fragment, addYearRow looks up R.id.value_spinner in the row it creates and casts the result to Spinner. onCreateView does the same with a GridLayout cast for R.id.area_grid_layout. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. The same pattern recurs in DistrictIdentifyFragment, BaseInfoFragment, SlideDrawerFragment and the other fragments, so I'll sweep them together rather than leave a mixed style.

I'm only dropping casts where the result is assigned to a typed variable or field, because there the inference works. Casts used inline as a call receiver, like ((GridLayout) rootView.findViewById(...)).addView(row), still need the cast and stay. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond making sure the project compiles against an SDK where findViewById is generic. I should probably confirm compileSdkVersion in the build config supports it.